Assigning a list field to itself wipes it out. Calling `realmSet$abilities(character.realmGet$abilities())` leaves the list empty instead of unchanged. The same happens when the list comes from another object backed by the same row, and the same happens in the Campaign proxy's list setters.

Separately, the migration-needed messages for list and object link fields have the names backwards. They report the table actually found as "expected" and the model's table as "was", which misleads anyone debugging a schema mismatch. Self-assignment should keep every link, and the messages should name the expected class first.

The list setters in this proxy, `realmSet$abilities` and `realmSet$storedItems`, fetch the row's `LinkView`, call `links.clear()`, and only then iterate `value` to re-add each element by row index. That order is fine when `value` is a standalone list. It breaks when `value` is a managed `RealmList` backed by the same link list. I get that case from `character.realmGet$abilities()` passed back to the same row, either directly or through another proxy instance for that row. Clearing the links empties the very list I'm about to iterate, so the loop runs over nothing and the field ends up empty. The existing comment says a null argument empties the list on purpose, but nothing suggests self-assignment is meant to.

My fix is to take a snapshot of the elements before clearing: `new ArrayList<RealmModel>(value)` when `value` is non-null, otherwise null. The loop then iterates the snapshot. The `RealmObject.isValid` check stays per element, and so does the managed/same-realm handling after it. The old cast to `RealmList<? extends RealmModel>` in the loop is no longer needed.

I considered skipping the work when `value` is the same object as the current list. An identity check wouldn't catch a different proxy instance over the same row, and those are distinct list objects. Comparing the underlying `LinkView` would need more plumbing. Copying first is simple, covers both cases, and costs one array allocation per set.

Edge cases: null still clears and returns, because the snapshot is null and the early return is unchanged. The partial-replacement behaviour when an element fails validation stays as documented; I'm not touching it. The snapshot holds element proxies taken before the clear. Clearing links in a `LinkView` removes link entries, not target rows, so those element objects should still pass `isValid`. The new test should confirm that. The file imports `List` and `ArrayList` probably need a check.

The second problem is in `validateTable`. For `abilities`, `storedItems` and `controllingPlayer`, the `RealmMigrationNeededException` message puts `table.getLinkTarget(...).getName()` in the "expected" slot and `table_N.getName()` in the "was" slot. `table_N` is the table for the model class the proxy wants, for example `class_Ability`. So the two are swapped, and I'll reorder them so the model's table is "expected" and the link target on disk is "was". The condition itself, `hasSameSchema`, stays as it is.

The Campaign proxy has the same pattern in `realmSet$currentCharacters` and `realmSet$partyStoryAchievements`, and the same swapped messages for its link fields, so it gets the identical treatment. Tests should pin down three things. First, setting `partyStoryAchievements` to its own getter result keeps size 1. Second, setting a stored character's `abilities` from another proxy of the same row keeps size 1. Third, the validation messages contain the right order, such as "'class_Character' expected - was 'class_Achievement'" for a list pointing to the wrong class, and "'class_Player' expected - was 'class_BackpackItem'" for a mis-targeted `controllingPlayer`.